The trigger package has its own ParameterBinding, separate from the general parameter binding in the parameter package. Code that handles parameter bindings cannot treat a trigger's bindings like any other. Trigger bindings should count as ordinary parameter bindings while keeping their current constructor and behaviour.

Right now the trigger ParameterBinding is a small standalone class. It holds a ParameterType, a name and an expression, and exposes a getter for each. The parameter package already has a ParameterBinding that carries the same data plus more: an ignored flag, fields and a resolver. So the trigger class duplicates part of it and sits outside its type hierarchy. Rather than change every trigger call site to build the general class, I'll make the trigger class extend the general one. Its constructor keeps the same three arguments and passes false for ignored and null for the fields and the resolver.

The class names match, so the superclass has to be written with its full package name. The getters now come from the parent, and I should confirm it exposes getParameterType, getName and getExpression with the same return types. Code that reads fields or the resolver must cope with null. A test should build a trigger binding and check that the three values come back unchanged, that it is not ignored, and that fields and resolver are null.